Tapping "more" on a participant should open the cart dialog with only that person's codes, name and count. Today the click handler appends the codes to whatever the list already holds, so a previously tapped participant's codes can linger. It also uses dialog accessor names that will no longer match the other dialog-opening listeners.

Right now onClick in ParticipantMoreClickListener takes the GongInEntity at the clicked position and passes item.getGoucode() to cartAdapter.addItem. That name suggests appending, so each tap probably piles another participant's codes onto the earlier ones. It then sets the username through cartDialog.getTitleText() and the count through getCountText(). The other listeners are to settle on one naming scheme, with getNumView() on the dialog helper for the count and a notifyDataSetChanged on the list adapter. So I am switching this handler to getNameView() and getNumView(), and I still need to confirm that the cart dialog class exposes exactly those.

For the list I'll call setItems with the goucode list, not clear plus add. Replacing the backing list in one call means nothing from an earlier tap survives. I'll keep the notifyDataSetChanged call right after it. I need to check that goucode's type fits the setItems signature on the cart adapter. The count text keeps the same string concatenation of getGonumber(). A test should open the dialog for two participants in a row and check that the second shows only its own codes, name and count. It should also cover a participant with an empty code list.